The drag-to-reorder logic for favorites, along with several other settings and callback classes, handles Compose integer and float state through opaque types with cryptic accessors like i() and j(). Nobody can tell at a glance which index is read or reset, or which state holds an int and which a float. I want these places to use the standard Compose runtime state interfaces and their named getters and setters. That makes the reorder and reset behaviour readable and keeps it consistent with the rest of the codebase. Behaviour must not change.

In FavoriteReorderAction's default branch, the start and end holders are cast to g1_2. Their positions are read with i(), and the reorder on the TopicsViewModel state flow runs only when both indices differ from -1 and from each other. After that, on every path, firstState and both indices are set to -1 through j(-1), and secondState, cast to f1_2, is set to 0.0F through j. The names say nothing about what these objects are. From usage, though, g1_2 behaves like a mutable int state and f1_2 like a mutable float state.

I could add comments or wrappers around those types. But casting straight to MutableIntState and MutableFloatState, and calling getIntValue, setIntValue and setFloatValue, is simpler and matches the MutableState import already used here. The same substitution has to go everywhere these objects are shared. That covers DispatchAction's case 23, ValueSyncAction's fields and constructor, FontSizeAction, and SettingsScreenKt. In SettingsScreenKt the remembered header floats are created as f1_2. Any leftover caller that still passes or casts the old types would break the casts, so I still need to search the project for remaining uses.

The logic has to stay exactly as it is. The -1 sentinel and the equality guard keep the same comparisons, and the reset still runs on every path. A test should check three things: a valid from/to pair reorders the favorites, -1 or equal indices leave the list unchanged, and afterwards all three int states read -1 and the float state reads 0.0.